Several fragments and the main activity use hard-coded literals: a bare minimum database version of 120, the "PickFolder" result key, request codes and SDK levels. Each value must be kept in sync by hand with the other place that uses it. Every value should come from one shared definition, so that a change in one place can't silently break a caller or the version check.

In MainListFragment, onViewCreated compares model.db.dbVersion against the literal 120. If it is lower, it shows the datatooold dialog and finishes the activity. Separately, it listens for the folder picker's result under the string "PickFolder". PickFolderFragment returns that same string from getResultKey. The two only work because they happen to match, and the version threshold is duplicated knowledge that probably lives with the database class anyway. I'm moving the key into a shared constant, PICKFOLDERKEY, that both fragments reference. I'm also comparing against the database's own mCurrentVersion rather than inventing a new local constant, so the threshold follows the schema.

I still need to confirm what mCurrentVersion holds. If it isn't 120, the gate becomes stricter or looser, and the comment about "below 120" goes stale. The same cleanup covers MAILVIEWKEY, the reply keys, ATTACHDLGKEY, STORAGEPREQ and Build.VERSION_CODES. A test should check that picking a folder still updates currentFolder, and that a too-old database still finishes the activity.